The activity screens declare their remembered coroutine scope, that scope's context-scope type, and the unit value with unclear local type names (e_2, X1.C_2, D1.o_2). Readers cannot tell what these locals are. The declarations should use the real Kotlin and kotlinx.coroutines types, consistently across every screen, so the Compose setup code reads plainly.

This screen builds a scroll list with a remembered coroutine scope. It calls u.M_2.G on the composer, wraps the result in a u.W_2 holder, and stores it with Z0 when the slot is empty. It then reads the scope back through a() and passes it to the rotary handler. The locals carry types named kotlinx.coroutines.internal.e_2, X1.C_2 and D1.o_2. From how they are used, these are a ContextScope, a CoroutineScope and kotlin.Unit. I change only the declared types: ContextScope for contextScope, CoroutineScope for scope, and kotlin.Unit for unit. The right-hand expressions stay as they are, so behaviour does not change.

This only holds if M_2.G, W_2.a() and D1.o_2.a actually return, or can be assigned to, those types. I still need to check that. The same pattern appears in WebActivity, AppDetailActivity, SettingsActivity and AppListActivity, and I update them the same way. Other screens rely on imports instead, so there I switch core.Unit and coroutines.CoroutineScopeHolder to kotlin.Unit and kotlinx.coroutines.CoroutineScope. ClearFlagLambda's unit local needs the same change. I don't need a new test. The code just has to compile, and the screens should scroll and take focus exactly as before.